When a network call fails inside the interceptor that rewrites request URLs with device info, the failure is reported as an analytics exception and the request is sent again with the original URL. Network errors should reach the caller unchanged, with the request sent only once.

Right now the intercept method builds the rewritten URL and calls chain.proceed inside the same try block. So a Throwable from the network call itself, such as an IOException or a failure from a later interceptor, is caught along with URL-building errors. The catch prints it, sends it to AnalyticsUtils.reportException, and then calls chain.proceed(originRequest). That sends the request a second time, which OkHttp may reject for calling proceed more than once. It also hides the real error and fills the crash reports with ordinary network failures.

I want the try block to cover only the rewriting. I'll keep a mutable request that starts as originRequest and is replaced by the rebuilt request if rewriting works. Then I call chain.proceed(request) once, outside the try. If rewriting throws, I still report it and fall back to the original request. A test should check three things: an exception from proceed reaches the caller, proceed runs exactly once, and nothing is reported in that case.